Several UI test classes each carry their own copies of small helpers: reading a TextView's text, clicking a button in a named row, and fetching the most recently created order from the fake server. BuildVipFragmentTest even borrows clickInRow from CreateOrderFragmentTest. The copies drift apart and tie test classes to each other. The wanted outcome is one shared set of helpers that every test uses.

Right now BuildVipFragmentTest calls CreateOrderFragmentTest.clickInRow, which is package-private, to add a shirt. It then reads the last order by hand, pulling the "orders" array out of app.server.state and indexing size() - 1. OrderRulesTest, CreateOrderFragmentTest and OrderdetailFragmentTest each repeat that same expression or their own private text() and clickInRow(). The copies already differ. CreateOrderFragmentTest's version settles, returns after the first match and throws if no row matches. OrderdetailFragmentTest's version clicks every match and fails silently. I'll move these into TestApp: static clickInRow and text, plus instance lastOrder, view and text, so they sit beside the existing texts() and settle().

For the shared clickInRow I'll keep the stricter behaviour: click the first matching row, settle, and throw an AssertionError when nothing matches, so a missing row can't pass quietly. In this file that means the click goes through TestApp.clickInRow, the assertion uses app.lastOrder(), and the JsonArray import is dropped. The test must still check that the submitted order's userId is "u1".